In the spray screen, the three GET callbacks return immediately on success when the fragment has no activity, so the response is never read and the screen's recorded result (stringMsg, stringCode) is left stale. Successful responses should always be parsed, whether or not the fragment is attached.

Each of the three success listeners built on JsonObjectRequest in SprayFragment starts with a bare `if (getActivity() == null) return;`. When that check is true, nothing after it runs. That includes reading "ResponseMessage" and "ResponseCode" into stringMsg and stringCode. So a reply that arrives while the fragment is detached is thrown away, not recorded. I want these callbacks to behave the same as the success listeners I'm also touching in WeatherFragment, QuestionCategoryFragment, FertilizerFragment and MyPlotFragment. There, the parsing step should not depend on whether an activity is attached. In the other fragments, whether the callbacks go straight to dismissing dialogs, showing toasts or changing views or parse the response first, I'm putting the guard in instead.

Dropping the early return means the rest of each SprayFragment callback now runs while detached. I still need to go through what follows the parsing, such as dialog dismissal, toasts and getResources() calls. Any of those that need an attached fragment should get their own handling where they are used, not a guard covering the whole callback. A test should deliver a canned response while the fragment is detached and assert that stringMsg and stringCode reflect it.